The employee and shop forms in the merchant panels hand their change callbacks to `StaffFormKt.FormTextField` as the project's own `functions.Function1` type, while those callbacks are built as Kotlin's standard `kotlin.jvm.functions.Function1`. Two unrelated one-argument function types now coexist, and form fields, state holders and callback classes disagree on which one they use. Mismatched casts can fail at runtime or stop the build. Every one-argument callback should use the standard Kotlin function type consistently, so the name, phone, email, position, shop name, phone, address and opening-hours fields keep updating their drafts as typed.

Every field in the employee and shop form branches follows the same pattern. The composer remembers a lambda, the code holds it in a local declared as `kotlin.jvm.functions.Function1` (onNameChange, onPhoneChange, onEmailChange, onPositionChange, onShopNameChange, onShopPhoneChange, onAddressChange, onOpeningHoursChange), and then casts it to `functions.Function1` just before passing it to `StaffFormKt.FormTextField`. So a value typed as one interface is cast to a different, unrelated interface. That only works if the runtime object happens to implement both. Otherwise it throws ClassCastException when the form is composed.

The cause is that the project has two parallel `Function1` types. Some classes hedge by implementing both. `StateUpdateCallback` lists `kotlin.jvm.functions.Function1`, `functions.Callback1`, `functions.Function1` and `app.functions.Function1` together. Others implement only the project-local one: `RealtimeTask`, `ActionTask`, `PrintJobActions`, `ShopStateUpdater`, and the Kotlin `ShopLoader`. State helpers such as `ScopedResource`, `ComputedState` and `ComputedValueHolder` accept only `functions.Function1` too. Whichever type a call site picks, some producer or consumer on the other side expects the other one.

I could keep `functions.Function1` as the common type and make every lambda implement it. But the lambdas here, like Compose-style remembered values, are already standard Kotlin functions, so that direction means wrapping or re-declaring them. Standardising on `kotlin.jvm.functions.Function1` removes the mismatch at its root. In this file that means every `FormTextField` call casts to `kotlin.jvm.functions.Function1`, which matches the local's declared type, so each cast becomes a no-op. Everything else on those calls stays as it is: labels, key-option ints, enabled flag, the opening-hours hint, and the changed/default bit arguments.

Other files have to move together with this one or the build breaks. `ActionRowContent` and `DispatchActionContent` need the same cast change for `FormTextField` and `FormScreen`. Files that import `functions.Function1` switch that import to the Kotlin one. Their `functions.Function2`, `Function3` and `Function4` imports stay, because I am only unifying the one-argument type now. `ScopedResource`, `ComputedState` and `ComputedValueHolder` change their field and constructor parameter types. `RealtimeTask`, `ActionTask`, `PrintJobActions` and `ShopStateUpdater` implement the Kotlin interface instead. `ShopLoader` uses the Kotlin function type `(Any?) -> Any?`. `StateUpdateCallback` drops its now-redundant `functions.Function1` entry, since it already implements the Kotlin interface. I still need to confirm that `FormTextField` and `FormScreen` declare the Kotlin type for those parameters.

There are two edge cases. The first is classes that implemented both interfaces. Removing the local one must not break any caller that still casts to `functions.Function1`, so I will search for remaining references before removing anything. The second is the `invoke` signatures. Both interfaces probably declare a single `invoke(Object)`, but I should check that each implementing class's method still satisfies the Kotlin interface. Otherwise `invoke` is no longer an override, and that would surface as a compile error or silently wrong dispatch. Whether `functions.Function1` can be deleted outright is a separate question, depending on whether anything else still uses it.

A test should compose the employee form and the shop form and type into each field. It should then assert that the `EmployeeDraft` fields (name, phone, email, position) and the `ShopDraft` fields (name, phone, address, opening hours) update and that no ClassCastException is raised. A second check should pass each reworked callback class (`RealtimeTask`, `ActionTask`, `PrintJobActions`, `ShopStateUpdater`, `StateUpdateCallback`) to a consumer typed as the Kotlin `Function1` and confirm that the expected branch runs.